PayCardFragment declares its kodein property as DiContainer, imported from an unclear reflect package. This is out of step with the app, which is standardizing on Kodein's own org.kodein.di types. The fragment should use the same Kodein container type as the application and the other screens, so dependency wiring is consistent and compiles against one DI library.

Right now PayCardFragment imports DiContainer from reflect and types its overridden kodein property with it. It is delegated to CoroutineUtils.localKodein(this). It already uses TT from org.kodein.di to build the view model factory type token. The application class is moving its container to Kodein.lazy and exposes `kodein: Kodein`. Another fragment is switching its KodeinAware import to org.kodein.di.KodeinAware, next to the org.kodein.di.Kodein import it already has. So this fragment's override has to follow. Otherwise its property type won't line up with what BaseFragment, the KodeinAware contract, probably declares.

The fix is to swap the import to org.kodein.di.Kodein and retype the property. The localKodein delegate and the factoryLazy call stay as they are. I still need to check that CoroutineUtils.localKodein returns something assignable to Kodein. I also need to check that BaseFragment's own kodein declaration uses the same type. A compile plus opening the pay card screen should confirm that PayCardViewModelFactory still resolves.